The query capability checker returns wrong results when one checker instance analyses more than one query. Subquery inline candidates, result properties and per-clause items from an earlier query carry over into later ones. Nested function-call arguments are also not judged as functions. Each analysis should be independent, and nested function checks should be correct.

The entry point that sets currentQuery resets result and pendingItems, but not resultProperties or clauseItems. A reused checker therefore starts the next query with the previous query's state. The subquery pass is similar. It calls collectSubqueryConditions and loops over inlineCandidates without emptying the list first, so candidates from an earlier WHERE get evaluated again, possibly against the wrong context. I'll clear inlineCandidates right before collecting. I'll also set resultProperties to null and give clauseItems a fresh Hashtable at the start of each analysis, matching how the other fields are reset. That is simpler than trying to clean up at every exit path.

In the function-argument loop, the test checks `arg` instead of the loop variable `item`, and then calls isConditionAllowed. So each argument is tested against the wrong variable and routed to condition rules instead of function rules. I'll test `item` with instanceof FunctionCall and recurse through isFunctionAllowed. Tests should run two different queries through one checker and confirm the second result is unaffected. They should also cover a nested disallowed function inside an argument.